When a child's constraints carry a vertical spacing (yspace), AdvancedCandDLayout does not seem to honour it consistently. The constraints' copy method keeps drop, location and xspace but silently drops yspace, so any code working from a copy sees a yspace of zero. In a band such as "from the top to the centre", a child's yspace should count toward the band while the child is present and be fully given back once it is removed. The layout should then place the remaining children exactly as if the removed one had never been there.

CentreAndDroppableLayoutConstraints.clone() builds a new object from drop, location and xspace only, and its doc comment says so too. Any yspace set on the original is lost in the copy and falls back to whatever the shorter constructor uses. The layout probably keeps cloned constraints per component. If it does, the space it reserves for a child in a band and the space it frees when that child is removed can come from different yspace values, so spacing is silently lost or left behind. The fix belongs in clone(): pass yspace through the four-argument constructor and update the comment to name yspace. I would rather fix the copy than have the layout read the caller's original object, because holding a private copy stops later outside edits from changing the layout.

The existing F7 test in LayoutManagersTest never gives a yspace, so it cannot catch this. I will extend it to cover F11 as well. The "extra" child gets constraints with xspace 0 and yspace 40, and the kept child is made taller (120). The parent is laid out at 200 by 300. With extra and its yspace taking up the top band, the kept child, which drops last, should get no height at all, and I assert a height of 0. After extra is removed and the parent laid out again, kept should sit at (0, 0, 200, 120).

I am also dropping the freshLayoutOf helper and the old assertTrue on a smaller y. The helper built a second layout through the same machinery, so it could hide a shared bug, since both layouts would be wrong in the same way. A fixed expected rectangle shows that removal really gives back the yspace. The comment above that assertion records that this is where a layout that never held extra puts the child. With assertTrue no longer used, its static import goes, while Rectangle stays in use for the expected bounds.

I still need to check whether anything else copies constraints by hand rather than through clone(), or compares them in a way that ignores yspace. I also need to confirm that the yspace of a DROP_NEVER centre child is treated the same way, since the test only covers a droppable band child. The F10 test on minimum height and equal drop orders should be unaffected, but I will re-run the whole class to be sure.